Three things go wrong on the hotel detail and map screens. Sharing a hotel that has no images crashes instead of sharing the text and link. After a "load more" of comments fails with no network, tapping the footer again should ask for the same page, not skip it. On the map screen, rotating while the street view is showing stacks extra fragments and falls back to the plain map. Rotation should keep exactly the two views, with the street view on top and its button label intact. The detail jobs tests should cover all three.

The share button in HotelDetailActivity passes hotel.imgs[0] straight to the share dialog, so a hotel with an empty imgs array throws. The fix there is to pass null when there is no image. In the test I extend the existing share case. I set hotel.imgs to an empty array, open a fresh detail for it and tap share again. Then I assert that a chooser intent with a non-null EXTRA_INTENT was started. That is enough to show the path no longer blows up and still shares.

For comments, the test already pages from the footer to 12 rows. Before that tap I add a failed attempt: network off, tap footer_content, expect the no_network_tip toast, then network back on and tap again. The assertions that follow are unchanged: rows reach 12 and row 11 is the expected content. If a failed load still moved the page along, probably through a page counter bumped before the reply, the retry would fetch the wrong page and those assertions would fail. So the test pins down "retry asks for the same page" without knowing how the page is tracked.

LocationActivity builds new MapLocationFragment and PanoramaLocationFragment in onCreate every time and adds the map fragment untagged. After recreation the fragment manager restores the old fragments as well, so map_container ends up with extra children and the switch state is lost. The plan is to add the fragments with tags ("map" and "panorama"), look them up by tag in onCreate, and create only the missing ones. If the panorama fragment is added and not hidden, it becomes current, the route button is disabled and the switch text is "普通". Otherwise switchMapType runs as before. A fresh start still has neither fragment, so it behaves as before.

To recreate the activity, the test can't use the open() helper any more. I build LocationActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end of the existing map test I switch to the street view, idle the looper, call recreate(), and idle again. Then I check that map_container has exactly 2 children, switch_btn reads "普通", and panorama_view is shown. That needs the ActivityController import.